The pay-confirm dialog is configured through a mix of method names across callers. Some use setDetail or setPayDetail, some setConfirmListener or setConfirmPageListener, and PayConfirmArgs has several differently named builders. Callers should all use one consistent set of names so the API is predictable and compiles against one definition.

In DappTronPayApi, showMsgDetail builds a PayConfirmFragment and calls setDetail with a NormalPayDetailFragment made from PayConfirmArgs.ofMessage(msgValue). It passes R.string.auth_signMessage, turns off the password step and then calls setConfirmListener. Other callers already use setDetailFragment and setPayConfirmListener. Variants like setPayDetail, setPwdPermissionListener, ofTransaction, createBundle and buildBundle are scattered elsewhere, so PayConfirmFragment and PayConfirmArgs are probably being reduced to one name per operation. Once that happens, this file won't compile until it follows.

I'll just rename the calls here: setDetail becomes setDetailFragment, ofMessage becomes the create overload that takes a String, and setConfirmListener becomes setPayConfirmListener. The title resource, setNeedPassword(false) and the closeDialog body calling signturesMsg stay the same. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. One thing to check is that the String create overload builds the same message bundle ofMessage did, and isn't picked up by a different overload. A test should show that signing a Tron message still shows the detail page with that message and runs signturesMsg on confirm.